The bond entry details screen misbehaves in a few related ways. When a user marks a line as removed and then restores it, the line is not cleanly restored: the removed-rows list keeps growing with every toggle. Lines without a real GUID may also end up treated as removed. When a load finds no detail lines, the adapter keeps the previous state and does not reset to an empty list. Building the report from the lines can run past the end of its output array when there are many lines or group materials. Toggling, empty loads and large bonds should all work reliably.

The click handler keeps the removed rows as GUIDs in rowNotes[0..lastSelectedRow]. Today, restoring a row overwrites its slot with the all-zero GUID and never lowers lastSelectedRow, so each remove/restore cycle adds a new slot. Repeated toggling will probably reach the end of rowNotes. The zero-GUID placeholder is also a problem. The report loop skips any line whose title indexOfGuid finds, and it treats a zero-GUID title as "needs a new GUID". That suggests a line whose title is the zero GUID would match a leftover placeholder and be dropped from the report. I want a compact list instead. Restoring copies rowNotes[lastSelectedRow] into the freed slot and decrements lastSelectedRow. If the restored row is itself the last entry, it copies onto itself and the decrement removes it, which is correct. A stale copy stays above lastSelectedRow, so I still need to confirm that indexOfGuid only scans up to lastSelectedRow.

In both load branches, the path with no detail rows currently just sets index = 0. That leaves rowCount and lines as they were before. I will set rowCount to offset and allocate a fresh lines array of that size, so only the leading rows remain. Then index becomes -1, presumably meaning "no data row appended". I need to check how index is read after these branches to make sure -1 is handled wherever 0 used to be expected.

reportData is filled at itemNumber with up to a few entries per line, both in the loop over lines and in the cursor loop over group materials. Nothing currently grows it. Rather than trying to estimate a size up front, I will check before each iteration whether itemNumber + 3 reaches the length and, if so, double it with Arrays.copyOf (plus 3 so a tiny array still grows enough). That needs the java.util.Arrays import.

Tests should cover these cases. Remove and restore the same row many times and check that lastSelectedRow returns to its start value. Restore a middle row and a last row, and check the remaining removed set stays correct. Check that zero-GUID lines still appear in the report. Load a bond with no details and expect rowCount to equal offset. Build a report with more lines than reportData's initial capacity.